The light-control screens and view models no longer build against the current device, light and Bluetooth singletons. Call sites still reach those shared managers in the old style, and it no longer matches how each manager exposes its single instance now. The Bluetooth manager and the two cloud-facing managers differ in this. Every call site in the light module should build again against the managers as they stand. Behaviour must stay exactly as it is: device detail fetch, observer subscribe and unsubscribe, scene, colour and DIY lists, and the BLE-connected checks.

BaseLightVM talks to three singletons. In init it asks BrideDexDevice for the device detail and subscribes itself as a device observer. It asks BrideDexLight for the scene classify list. While BleDeviceManager reports a connection in progress for the device's extAddr, it keeps the local pointDataMap instead of taking the cloud one. release unsubscribes the observer. The remaining methods reach BrideDexLight for components, colours, recommended colours, DIY scenes and fixed scenes. isBleConnecting asks BleDeviceManager. Right now the code reaches BrideDexDevice and BrideDexLight through an `instance` property and BleDeviceManager through `getInstance()`. Those forms are what break.

The cause is a mismatch in how each manager publishes its instance. BrideDexDevice and BrideDexLight probably offer a static `getInstance()` method, the Java style. Kotlin does not turn a static Java getter into property syntax, so `.instance` does not resolve. BleDeviceManager probably goes the other way and exposes `instance` as a Kotlin companion property. Calling `getInstance()` on it then only works if a function of that name exists, and apparently one does not. I still need to look at the declarations to confirm which style each manager uses now. The fix at each call site is the same either way: use the accessor that actually exists.

I could instead add compatibility shims on the managers, such as a `getInstance()` function on BleDeviceManager or a Kotlin extension giving the Java singletons an `instance` property. I prefer fixing the call sites. Shims would leave two ways to reach every singleton, and the project would keep mixing them. The sites are mechanical to update, and matching each manager's own declared accessor is what the rest of the codebase should converge on anyway.

None of the arguments, callbacks or conditions change, only the receiver expression. The `!isConnectingDevice(device.extAddr)` guard around overwriting pointDataMap keeps its negation. The subscribe in init still pairs with the unsubscribe in release. lightColourEdit still passes type 0, matching lightColourList. The extAddr values passed to isConnectingDevice can be null (`mtsDevice?.extAddr`), and that nullability is untouched. I just have to avoid reflowing the chained calls in a way that changes where a `?.` applies.

The same pattern has to change wherever these managers are used. That covers DeviceRGBICCWDetailActivity and DeviceRGBCWDetailActivity, which check the BLE connection, read device attributes and gate music recording. It also covers LightSettingVM's save path, DeviceSettingActivity's online UI and disconnect-on-unbind, FragmentFamilyDeviceList's MQTT versus BLE routing, and EditICDiySceneActivity's temp DIY scene lookup and effect list. I'll search the whole project for any remaining `BleDeviceManager.getInstance()` and `BrideDexDevice.instance` / `BrideDexLight.instance`, so nothing is left half-migrated.

The main check is that the module compiles cleanly. Beyond that, a test around BaseLightVM should verify four things. First, when BleDeviceManager reports a connection in progress for the device, a cloud detail reply leaves pointDataMap unchanged, and otherwise replaces it. Second, init subscribes the view model as an observer and release removes it. Third, isBleConnecting reflects the manager's answer for the current extAddr. Fourth, fetching the colour list clears and refills the cache only on success. These tests confirm the accessor swap changed no behaviour.